The shared helper that launches family-tree work and reports its outcome is named launchTreeSync. It is used for reviews, role changes, photo uploads, edits and person saves, none of which are syncs. The name misleads readers about what callers do. The helper should be renamed launchReporting everywhere it is called.

Today DialogSetup hands its request to FamilyTreeUiKt.launchTreeSync along with the shared scope, the onReload callback and the app state. Mode 0 builds a ReviewChangeRequest from a Change and an accepted flag. Any other mode builds a MemberRoleAction from a MemberInfo and a role string. Neither of these is a tree sync. The same is true at the other call sites: photo uploads, TreeEditAction sends, and the person-save jobs. The helper probably just runs the task in the scope and sends any failure to the app's ErrorLogger, so launchReporting describes it better. I'm renaming the function rather than adding a wrapper, so that two names for one behaviour never sit side by side.

In this file the two call sites and the header comment change. The arguments and their order stay the same, and so does the Unit return. Every other caller has to move in the same pass, or the build breaks. That includes ImagePickedHandler, ScreenContentLambda, SavePersonHandler and InviteActions. Their comments and the loader functions they call get clearer names too. A test should check that each mode still builds the right request and passes it with the same scope, callback and app.